Several UI tests each carry their own private copy of a helper that reads a view's vertical position, and the copies disagree: some use window coordinates, others screen coordinates. The reading-order checks should use one shared definition so they stay consistent and are easy to write.

In this test a local top(ToolHost, int) looks up the view by id through host.view, calls getLocationOnScreen and returns the y value. It then checks that five_edittext sits above calculate_button, which sits above grand_total_textview. AgeCalculatorTest and BmiCalculatorTest repeat the same method word for word, and ToolsHubTest has a View-based version. IntroPopupTest and MarriageMatchingTest have their own versions that use getLocationInWindow instead. I want a single static top(View) in a small shared test utility, built on getLocationOnScreen. Tests that already hold a ToolHost should call host.top(id). That keeps the id lookup in one place, and I'll have ToolHost delegate to the shared helper rather than copy the logic again.

Moving the window-based callers to screen coordinates should be harmless. Their views live in one window, so the offset is the same for every view and cancels out when they are compared; the order assertions keep their meaning. The only absolute check, the 1440 bound in the BMI and EMI tests, already used screen coordinates. No assertion changes, so the existing tests passing unchanged on the w360dp-h720dp-xhdpi configuration is what pins this down.